The vote component does not compile because several of its imports point at packages that no longer hold the classes it uses. createRoot, BaseComponent, TextRow, throwErrorsIfExists and EntityObject have all moved or been renamed. The other components that depend on these helpers are being updated in the same pass. This file should resolve against the current package layout and keep its behaviour. Its body should not need editing, because the build stays broken until every consumer is fixed.

The vote file imports createRoot from a navigation.paging package and BaseComponent from the ng.engine.component package. It takes TextRow from partials.rows, throwErrorsIfExists from util.extensions, and EntityObject straight from data.database. Those locations are stale. Sibling files already resolve createRoot from campuzcore.paging, BaseComponent from campuzcore.component, and TextRow from ng.engine.component.parts.text. The response-checking helper now lives as unwrapResponse, and the entity type is EntityNode under data.database.entity.

I could rename every call site to unwrapResponse and EntityNode. I will alias on import instead, as the other files changed alongside this one do: unwrapResponse as throwErrorsIfExists and EntityNode as EntityObject. That keeps this fix to the imports only, leaves the body untouched, and stays consistent with the rest of the codebase. A later cleanup can drop the aliases everywhere at once. The unaliased moves, createRoot, BaseComponent and TextRow, are plain path changes, since the simple names stay the same.

The risk is that an alias hides a change in behaviour. If unwrapResponse returns or throws differently from the old helper, call sites chained with throwErrorsIfExists would behave differently without any visible sign. That still needs a look. EntityNode likewise has to expose the members this file reads on EntityObject. BaseRow and the other ng.engine imports stay as they are, but I should confirm they still resolve. The main check is a successful compile. After that, a test should show that a failed poll response still surfaces as an error rather than passing silently, and that vote rows still render through TextRow.